The layout code reads its pixel sizes from ConfigIds through getters whose names describe something else entirely. getChannelId, getAltMinTicket, getRoundLimit, getTicketPrice, getDrawPeriod and getDefaultVersion return text sizes, paddings, margins and a line width. Anyone reading the forecast, login or my-lottery screens has no idea what value a call produces, and the names invite misuse as real business identifiers. These accessors should carry names that say which dimension they return, so the styling code reads correctly. The values and behaviour must stay exactly as they are.

In adjustLayout the fragment pulls five values out of ConfigIds into locals named cfgDouble, cfgMinreg, cfgFontsize, cfgJoin and cfgjoinTitle, using getters named after lottery concepts. The button styling routine passes getChannelId straight to setTextSize with COMPLEX_UNIT_PX, and it uses getDefaultVersion as a topMargin. Other code in the fragment does this for forecastContainer. The other screens use these getters the same way: getRoundLimit for large text, getTicketPrice and getAltMinTicket for paddings, getDrawPeriod for side margins. So the names give no hint of the values, and that is the whole problem. From how they are used, the getters map to getTextSize28, getPadding16, getTextSize36, getPadding24, getMargin32 and getLineWidth. The numbers appear to match the design units used elsewhere through ScreenAdapter.scaleInt.

I am renaming the accessors and updating every caller. Wrapping them in local helpers per screen would leave the misleading names in ConfigIds, where the next reader would still trip over them. Keeping the old names as deprecated aliases is possible, but this is a mechanical rename inside the app. A clean cut means the compiler catches any caller I miss. I am leaving the local variable names in adjustLayout unchanged for now, to keep the edit focused, even though they stay unclear.

Other callers need updating as well: ContentMyLotteryFragment, ContentLoginActivity and LotteryViewStyler, plus any remaining files that still need a grep. There is no behaviour change, so a test only needs to pin that each renamed getter returns the same value as before. For example, getTextSize28 should equal the old getChannelId result at a given screen scale, so the layout stays pixel-identical.